A new user is promised a newcomer red packet, but nothing is credited when they register: the balance starts at zero. The "before" newcomer dialog shows the raw coin count "3000" instead of the cash value, "0.3". The coin balance should already hold the newcomer packet right after registration. Later rewards such as sign-in and red packets should add on top of it, and withdrawing should work from it. The home screen's guide tip should sit wholly inside the window, below the highlighted turntable, not clipped or over it.

Today the home-screen tests assume a fresh user has nothing. After the sign-in double reward the balance is exactly 200, and after opening the red packet it is exactly 300. The newcomer "before" dialog's tv_new_user_amount reads "3000". So registration pays nothing, and the dialog shows coins where a user would expect money. The withdraw test shows the rate: 12000 coins is "约1.20元", so 3000 coins is 0.30元. The dialog should read "0.3", matching what the user can actually withdraw.

I want registration itself to credit 3000 coins. Every later reward then stacks on it, which is why the expectations become 3000 + 200 and 3000 + 300, not bare figures. In the withdraw test the fixture no longer seeds user.balance with 12000. The balance shown on a zero-minute-old account should be "3000", or "约0.30元", and still 3000 after the ten-minute lock refuses the withdrawal. After eleven minutes a successful withdrawal takes the balance to 0. This checks that the newcomer amount is withdrawable in full. The registration path and the dialog's formatting still need a look, to confirm where the credit happens and that 3000 coins renders as "0.3".

For the guide, checking that the top decor child is a LighterView is not enough. It can be present while its tip is off-screen or covering the turntable. I first run a frame() so layout has happened. Then I take the LighterView's first child as the tip and find rlChargingTurntable's position in the window. The test asserts that the tip's left is at least 0, its right and bottom lie within the decor's size, and its top is at or below the turntable's bottom edge.